In the competition properties dialog, pressing OK with an end date before the start date, or with a non-numeric team count, keeps the dialog open as expected. However, the competition rules picked in the dialog have already been applied by then, before the input was rejected. The user then sees a rejected dialog while the competition has half-changed underneath. Entries the dialog rejects should leave the current competition type as it was. Only a set of inputs that passes checking should change it.

In the OK handler, the switch on cbRules.getSelectedIndex() runs first and sets the competition type, one of SRNC, CHIU, WUEC, CHU_GER or BUCS. After that, the handler parses tfNoOfTeams and the leading part of the cbMaxRidersFTPH item into MainWin, then compares the two spinner dates. If the parse fails, or endDate.isBefore(startDate), the handler returns and the dialog stays open. The competition type has already been switched at that point, so an input the dialog rejects still changes the rules. That order is the cause.

I'll move the parse block and the date check ahead of the switch without touching either one. Then both kinds of rejection return before the type is set. A same-day start and end is still accepted, because only isBefore is rejected. Reordering is simpler than saving the old type and restoring it on every early return. The switch's default branch still sets okSelected to false and returns. After the move, it runs after the team values have been written to MainWin. That branch is probably unreachable from the fixed combo list, but I should check. One thing the move does not fix: if the maxRiders parse fails after noOfTeamsInit has already been assigned, the handler still returns with that first value written.

The handler is UI code, so a unit test is awkward. What a test should pin down is that an end date before the start date, or a non-numeric team count, leaves the competition type as it was before OK. It should also check that valid input sets the type chosen in cbRules.